When the Feishu owner sends a `/review` supplement and the life review service turns it down (no review exists yet, the id is wrong, a version is still generating, or life review has not been separately granted), the bot answers with a generic "状态不可用" instead of the actual reason. The owner should see the specific reason so they know what to do next.

In `FeishuChatService`, the `/review ` branch strips the prefix. If the rest starts with a 36-character id followed by text, it calls `reviewReplies.getIfUnique().reply(...)` with that id. Otherwise it calls it with "latest". Any `IllegalArgumentException` the reply service throws escapes this branch. Judging by the test expecting "状态不可用", something further up probably catches it and sends that generic text. The refusals are meaningful answers for the owner, though, not faults.

I'll wrap both calls in a single try and return `refusal.getMessage()` when an `IllegalArgumentException` is caught. I'm catching only that type, not every exception, so real failures still go through the existing path. This assumes the reply service puts readable reasons in those messages. That still needs a check, including the "尚未单独授权" case. The `FeishuBotTest` case where life review is joined but not granted should now expect "生活复盘尚未单独授权" instead of "状态不可用". It should also confirm that the conversation continues normally afterwards with `/new`.